The message handlers in the gateway-check helper branch on bare integers: 1010, 1011 and 1012 for the device-info replies, and 1000 to 1003 for the Samba IP lookup. Nothing ties these numbers to the classes that post the messages. Readers have to rely on comments to know what each one means. If a sender ever renumbers its codes, the handlers silently stop matching. I want every case in this file to name the message it handles, using the codes the sender classes define. Behaviour must stay exactly as it is, so the change is pure readability and safety.

Three handlers in this utility switch on `msg.what` using raw literals. The WS860 name handler matches 1011 for the name reply and 1010 for the error. The serial-number handler matches 1012 and 1010. The Samba IP handler matches 1002, 1000, 1001 and 1003 for success, error, empty and need-guide. Only the comments and the log strings hint at what each number is. The log strings already spell out the intended names: MSG_CHECKDEVICEINFO_ERROR, MSG_FINDIP_SUCC, MSG_FINDIP_ERROR, MSG_FINDIP_EMPTY and MSG_NEED_GUIDE. Those are the identifiers I want on the case labels.

The numbers originate in CheckDeviceInfoByATP and DeviceFinderByATP, so the cases should reference those classes' constants: MSG_CHECKDEVICENAME_SUCC, MSG_CHECKDEVICESN_SUCC, MSG_CHECKDEVICEINFO_ERROR, and MSG_FINDIP_SUCC, MSG_FINDIP_ERROR, MSG_FINDIP_EMPTY, MSG_NEED_GUIDE. I considered copying them as private constants in this file instead. That would only move the duplication around and keep the risk of drift, so referencing the sender is the better choice. Java switch labels must be compile-time constants, so those fields need to be static final primitives. That needs a look in both sender classes, and they may need adjusting if they aren't. I also need to check that the values are 1000 to 1003 and 1010 to 1012 as used here, because otherwise the mapping changes behaviour.

The same literal pattern appears elsewhere. BackupService switches on 1010 and 1012 from the device-info check. MagicLoginActivity and MainHomeActivity switch on 1007, 1008 and 1009 from the user-legality check, which should become CheckUserLegalityByATP's MSG_CHECKUSER_ERROR, MSG_CHECKUSER_PWD_ERROR and MSG_CHECKUSER_SUCC. It makes sense to convert those in the same pass so no handler keeps a bare number. There is one edge case. Within a single switch the constants must stay distinct. Both helper handlers share 1010 as their error code, but each handler handles it only once, so there are no duplicate labels. Inside the case bodies nothing changes: the exact "WS860s" match, resetting the WS860s flag on error, the stored "device_sn" comparison, and the callbacks with their FIND_* and CHECK_* results all stay as they are.

A test should post each underlying code value to each handler and assert that the same callback and result fire as before. For example, the device-info error should lead to findWS860Finished with FIND_WS860_OVER_ERROR and clear the WS860s flag. The IP-lookup messages should map to FIND_IP_OVER_SUCCESS, ERROR, EMPTY and NEEDGUIDE. An assertion that the sender constants equal the values the handlers previously matched would also catch accidental renumbering.